The card picker builds its own separate list of display labels and keeps it in step with the card list by hand. Cards should know how to describe themselves, so the picker and its confirmation dialog show the same brand-and-last-digits text from a single source.

Right now CartoesActivity loops over the `cartoes` extra and builds a parallel `nomes` list of "bandeira •••• ultimosDigitos" strings. It feeds that list to the ArrayAdapter and uses `nomes.get(position)` as the dialog message, while the ActionInvoker gets `cartoes.get(position)`. Two lists have to stay aligned, and the label format lives in the screen instead of on the card. I'm giving CartaoUsuario a `toString()` that produces the same text. That lets the adapter take the cards directly, since ArrayAdapter with simple_list_item_1 renders items with toString. The click handler can then use `cartoes.get(position).toString()`.

Edge cases: a null `cartoes` still gets an empty ArrayList for the adapter, so no click can happen and `cartoes.get` in the lambda is never reached. Null brand or digits now print "null" through string templates, which matches the old concatenation. A test should check that the list rows and the dialog text read like "Visa •••• 1234", and that a missing extra gives an empty list.